The generated provider factories for the coverage-and-costs module still reach its provides methods through a singleton INSTANCE. The module now exposes them through a companion object instead, so the factories no longer match it. Route every factory call through the companion so the dependency graph builds and resolves again.

At present, provideCostForCareServicesViewModel calls CoverageAndCostsModule.INSTANCE.provideCostForCareServicesViewModel with the build configuration, search use case, analytics, device log, kill switch and app flow, and wraps the result in Preconditions.checkNotNullFromProvides. The module has probably become a class whose provides functions live on a companion object, so INSTANCE is probably gone. The fix is to call through CoverageAndCostsModule.Companion with the same arguments and keep the null check. I'm not keeping an INSTANCE alias, because that would hide the mismatch instead of fixing it.

The same switch has to happen in every sibling factory: the view models for coverage-and-costs, benefit summary, edit image and best practices, the repositories for bill details, health payment and cost for care, plus shared preferences, the services list cache, the module contract and the view-model-factory map. The map call probably needs a raw Map cast to satisfy the companion's signature. The navigation module also moves to each activity's own companion name. A test should confirm each factory returns a non-null instance through the companion.